The click listener for contact actions (dial, call, WhatsApp) is harder to read than it should be. Every branch re-declares local copies of the listener's own fields, and the WhatsApp link is held in a variable named as if it were an SMS link. I want this code and its sibling listeners and runnables tidied so they read clearly, with no change in what any click does.

Right now `ContactActionListener.onClick` switches on `actionType`, and each case begins by copying `this.phoneView` and `this.anchorView` into locals with the same names. These shadow the fields and add nothing: they are read straight away in the same case, and `phoneView.getText()` still runs when the click happens. The default case builds the WhatsApp send URL in a local called `smsUrl`, which misleads anyone reading it. So the fix is to drop the shadowing copies, use the fields directly, and rename that local to `whatsAppUrl`. I could hoist a single copy above the switch, but that only moves the duplication, so I'd rather reference the fields.

Behaviour has to stay exactly the same. Each case still reads the phone text at click time and starts its activity from `anchorView.getContext()`. The same cleanup applies to sibling classes (`SeatColorCycler`, `EntryNavigationListener`, `DialogCloseListener`, `NewsSendCallback`, the button animation runnables), so I'll do them together for consistency. I also need to check that imports like `TextView` and `View` are still used through the field declarations. A test should click with each `actionType` and assert the intent. Cases 0 and 1 should give `ACTION_DIAL` with "tel:" plus the current text. The default case should give `ACTION_VIEW` with the send URL ending in that text. The test should change the text after the listener is built to confirm it is read at click time.